Several methods in the tracking class, and in a number of activities that work on the current session's project, store a value in a local variable that is read exactly once, on the very next line. This adds noise and makes short methods harder to scan. The wanted result is the same behaviour with these single-use temporaries folded into the expressions that use them.

Right now the face-detect callback in MissionTracker holds `session.getFaceDetectCollector()` in a local only to call `addListener` on it. The media-type fallback keeps `ProjectCompat.findVideoTrack(document)` in `videoTrack` just for a null check. `resolveUsageType` copies `session.getUsage()` into `sessionUsage` just to switch on it. Each of these locals is read once, right after it is assigned. Inlining them changes neither evaluation order nor how often each call runs. The existing comments stay as they are. That includes the note that a null usage makes the switch throw, which is still true when the switch works directly on `session.getUsage()`.

The same pattern shows up where activities do `Project project = sessionClient.getCurrentProject()` and then make one `ProjectCompat` call. I am folding those as well, and also the single-use `SharedPreferences`, `MusicInfo`, clip total and intent extra. I leave alone any local that is used more than once, such as `project` in the cover generation, because that one feeds two calls. No test needs new assertions. The current tests for usage resolution and media-type fallback should still pass unchanged.